The Robolectric UI tests each repeat the same setup by hand. Every one spins the main looper through shadowOf(Looper.getMainLooper()).idle(), and several also reset tabs, build MainActivity, waste time finding the screen root and typing into the address bar. The copies drift apart and clutter the tests. I want one shared place for these steps so each test reads as what it checks.

Right now PullToRefreshTest spins the main looper itself, in two places: after loading about:blank on a new SessionRecord, and after each synthesized MotionEvent goes through view.onTouchEvent. StartupTest, MainActivityTest, AddressBarTest and BrowserScreenTest carry the same looper call. Three of them also carry their own copies of tab reset plus activity start, two of them screen lookup through Recomposer.live(), and StartupTest executor draining. Any change to how we settle the UI has to be made in every file.

I'm collecting these steps as static helpers on a shared AppUi class in the test package: idle, drain, start, screen, loadPage, submit and shown. Each test then uses static imports, picking single names or the wildcard depending on how many it needs. For PullToRefreshTest only idle is needed. The test's behaviour must stay the same: a drag past the threshold reloads, a cancel doesn't. So idle has to keep running the main looper exactly as before. Once the calls go, the Looper and shadowOf imports are dead and should be removed. The existing assertions stay as the check.